Feedback messages across the app go through a scatter of ToastUtils variants, namely showToast, showInfo, showError, showSuccess, showTip and showMessage. Screens show the same message differently depending on which one a caller picked. Every notice, including clipboard copies, check-in results and network failures, should look and behave the same wherever it appears.

In this activity the invite-copy click calls ToastUtils.showToast for the "copied" notice. The check-in error consumer uses showInfo when ErrorUtils.getStatusCode returns 422, meaning the user already checked in today, and showError for any other failure. Other screens mix in showSuccess, showTip and showMessage for the same kinds of messages. The copied-to-clipboard text alone goes through showToast here, showInfo in the comic detail screen and showTip in settings. The variant names suggest a severity styling that callers do not pick consistently, so I am collapsing every call onto one show(String) method rather than trying to normalise which severity each message gets.

The branching stays as it is. A 422 still shows earn_checked_in and anything else shows network_failed; only the display call changes. Every caller in the project has to move together, including the ones in ComicDetailActivity, UploadActivity, ChapterItemBinder and SettingFragment. ToastUtils itself probably needs a look to confirm that show exists and to decide whether the old variants go. A test should pin both check-in error branches to the right string through show.